The FC Bayern TV section (its container screen plus the list and overview screens) and the new players section (the parent screen and the player profile) cannot get their dependencies. The flavor activity component now declares inject methods for these five fragments, and the flavor presenter module provides their presenters, but the application component's implementation does not implement any of this yet. Those screens should be injected the same way existing screens such as the matchday container and AR arena are. Each should get its presenter, plus the bootstrap, localization and tracking it expects, so that opening them works.

The activity-scoped implementation inside DaggerApplicationComponent already handles screens like MatchdayContainerFragment and ARArenaFragment. Each has a private method that builds the presenter by calling the matching FlavorPresenterModule factory with the module instance and the shared providers: provideMainPresenterProvider, provideDahoamRepositoryProvider, the bootstrap from bootstrapConfiguredComponentImpl, localizationComponentImpl.providesLocalizationProvider, applicationComponentImpl.getCurrentLocale() and provideFcbTrackingProvider. A public inject override then delegates to an @CanIgnoreReturnValue injectX method. That method calls the BaseFragment and BaseMainFragment members injectors and any fragment-specific ones. FlavorActivityComponent now declares five more inject methods and FlavorPresenterModule has five new @Provides methods, so this class no longer satisfies the interface. The new screens would get nothing injected.

I am following the existing pattern and not inventing a different wiring. For each new presenter I add a private builder that calls the module's factory with arguments in the exact order the @Provides signature declares. The list and overview presenters take main presenter, tracking, bootstrap, localization, locale. The player presenter takes main presenter, repository, localization, locale, bootstrap, tracking. The TV and players-parent presenters take only main presenter and tracking. Getting the order wrong between Localization and Locale would not compile, but swapping positions of same-typed values could, so I check each call against the module. The factory entry points in this file come in two forms, provideX (as MatchdayContainer uses) and proxyProvideX (as ARArena uses). I use whichever each new factory class actually exposes; that still needs a look at the factory classes.

The member injection follows what each fragment declares. The three TV fragments get the presenter through BaseFragment_MembersInjector, plus bootstrap and localization through BaseMainFragment_MembersInjector. Each also gets its own fcbTracking setter via its own MembersInjector. Unlike some existing screens, I do not inject the bootstrap sponsor here; that assumes these fragments don't need it, which I should confirm. PlayersParentFragment gets presenter, bootstrap and localization only. The profile PlayerFragment gets the presenter through BaseFragment_MembersInjector and localization through its own PlayerFragment_MembersInjector and no BaseMainFragment setters. Probably it does not extend BaseMainFragment, and I need to confirm this against the class so I neither miss a required member nor call an injector with an incompatible type.

There is a naming edge case. Another PlayerFragment probably already exists in the project, and FlavorActivityComponent refers to the new one by its fully qualified name com.jalnenix.fcb.screens.playernew.profile.PlayerFragment. I do the same in the inject override and in injectPlayerFragment rather than importing it, to avoid a clash. The method name injectPlayerFragment itself must not collide with an existing one in this class, which I should check. The members injector import is unambiguous because it lives in the profile package.

Besides the module and interface, nothing else in this class needs to change. The presenters are created fresh on every inject call, like the existing screens, so no new provider fields or scoping are needed. The imports for the new contracts, fragments, members injectors and factories go at the top alongside the existing FlavorPresenterModule factory imports.

A test should confirm that building the component and calling inject on each of the five fragments leaves them with a non-null presenter of the expected type. The TV and players-parent fragments should also have bootstrap and localization set, and the TV fragments a tracking instance. The player profile fragment should have its localization. A compile of the component against FlavorActivityComponent already pins down that all five inject methods are implemented.